Across the app's adapters, fragments and activities, views are still looked up with explicit casts on the results of findViewById, for example in the view holders of TN_ChonDV_ExpandableAdapter. These casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is that the codebase drops them everywhere, so view lookups read cleanly, with no change in behaviour.

In TN_ChonDV_ExpandableAdapter, the group and child view holders each cast three findViewById results, to TextView and ImageButton, when assigning lbl_name, tbn_toogleItem and btn_check. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other adapters, fragments and MainActivity, and a few places also wrap App.getInstance() in an (App) cast that looks redundant. I want one mechanical cleanup across the whole codebase rather than fixing only the files lint happens to flag, so that the style stays consistent.

Inference picks the type from the field's declared type, so the fields must stay declared as TextView and ImageButton. The lookups and the INVISIBLE call on tbn_toogleItem in ViewHolderItem stay as they are, and so does its comment. Removing a cast could only break compilation, not change runtime behaviour. A mismatch between layout and field type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the project builds and that the expandable list still inflates its group and child rows.